The news sync background task opens a fresh database helper for the delete and again on every pass of the insert loop, and it never closes any of them. This leaks database connections on each sync. One helper should be used per run and always released afterwards.

In NewsSyncTask's background work, the code clears the news article table and then writes every list in AppState.articlesByKey. It does this through a new DBHelper built from listener.manager.context each time: once for the delete and once per list in the loop. None of these helpers is ever closed, so each sync leaves several open helpers and connections behind. The delete and the insert sit in separate try blocks on purpose, so the inserts still run if the delete fails, and I want to keep that.

I'll build one DBHelper before the delete block and reuse it for both steps. I'll close it in a finally on the insert block, so it is released whether the inserts succeed or throw. I'm not merging the two try blocks, because that would change the independent-failure behaviour. Construction now happens outside any try, so a failure there would propagate. That is probably acceptable, but worth a look. A test should check that the helper is closed exactly once, even when create throws.